When `showAlert` is given a handler, it builds two separate listener objects for the same alert: one for the "确定" button and one for cancel. Both paths should go through one shared listener, so confirm and cancel are handled by the same instance.

Right now `showAlert` evaluates `handler == null ? null : new AlertOkListener(this, handler)` twice. The positive button and the cancel listener therefore each get their own `AlertOkListener` wrapping the same `handler`. That costs an extra allocation. More importantly, if `AlertOkListener` keeps any state, such as a flag guarding against notifying twice, the two paths cannot share it. I still need to check that class for state. If it has none, the change is simply tidier.

I'll create the listener once, before building the dialog, with the same null check, and pass that one variable to both `setPositiveButton` and `setOnCancelListener`. A null handler still yields null for both, so that case is unchanged. The title, icon, message and button text stay as they are. A test should confirm that both the button click and the cancel path call the handler, and that a null handler still shows the dialog without failing.